The definition classes in app.di7 are built on in-house types: app.functions2.Function2, parameters.ParametersHolder, runtime.Lambda, scopes.Scope and app.kotlin.internal.Intrinsics. They should instead build against the actual Kotlin runtime and Koin types, so the container can register and invoke them directly.

Today AlbumRepositoryImplDefinition extends runtime.Lambda and implements app.functions2.Function2. Its invoke casts the first argument to scopes.Scope and the second to parameters.ParametersHolder, then null-checks both through app.kotlin.internal.Intrinsics before it resolves the three singletons that MusicRepository needs. Those package names do not match the Kotlin runtime or Koin APIs. A container that passes an org.koin.core.scope.Scope and an org.koin.core.parameter.DefinitionParameters would probably fail those casts, or the class would not match the function type Koin expects. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to change the cast on the second argument to DefinitionParameters.

runtime.Reflection stays as it is, and I will check separately whether it still matches what these definitions need. I keep the local name parametersHolder and the "it" and "$this$single" check strings so the body does not change. The same swap has to happen in every sibling definition in app.di7, including the AlbumViewModel factory, which checks "$this$viewModel". A test should start a Koin module with these definitions and resolve MusicRepository and AlbumViewModel without a ClassCastException.